StartActivity has collected small housekeeping problems that make it harder to read and to search. The method that loads a list's saved download states is misspelled, so anyone looking for "Load" does not find it. Two local layout variables have meaningless names, and there are leftovers that do nothing: an ignored call in the download receiver, a debug string that is built and never used, an unused package-name variable in the share handler, a needless cast and a needless empty-string concatenation. I want these tidied so the class reads cleanly, with no change in behaviour.

The method that reads "dwn_data" plus the list number from SharedPreferences is spelled Laod_DwnData. It is public, and it is called from the download-complete receiver, from the reset loop that walks lists 1 to 3, from the post-setup code that follows prepare_menu and load_rnd_bck, and from the menu handler when sel_no is 2 or 3. I want to rename it to Load_DwnData so it pairs with Save_DwnData and turns up in searches. Because it is public, something outside this class could call it, for example the list activity. This file is the only code that changes, so I still need to search the project and confirm nothing else refers to the misspelled name. If something does, renaming it here would break that build.

Each call site has to follow the rename. In the receiver, the conditional load before a row is marked 2 and the conditional reload of LstNo after Save_DwnData both keep the same conditions. The order of operations there matters: another list's states are loaded, the row is set, downloadId is cleared, the binder is notified and the data saved, then the open list is restored. That order stays exactly as it is; only the method name changes.

The rest is removing code that does nothing. The receiver calls intent.getAction() and throws the result away. In the menu handler a string s holding sel_no, adCycle and btn_4ad_clk is built and never read, which looks like an abandoned log line. share_ap declares appPackageName and never uses it. All three can go. Dropping the string in the menu handler also drops a few reads of Globalvar fields, but plain field reads have no side effects, so nothing changes. I would rather delete these than turn them into logging, because adding output would change behaviour and the task is purely cleanup.

In open2, the view is cast to Button only to call getId. getId is defined on View, so the cast adds nothing except a possible ClassCastException if the handler were ever attached to some other kind of view. Calling view.getId() directly keeps the same result for buttons. In the about dialog, prefixing s with an empty string before setMessage is redundant because s is already a String. Whether s could be null is irrelevant, since it is built from concatenation.

The two LinearLayout locals named yy, in load_rnd_bck and prepare_menu, both hold the passengerDetails layout, which is the screen's main container. I'll name them main_ly. I considered making it a field shared by both methods, but prepare_menu calls setContentView, which would make a cached reference stale. Local lookups are the safer choice and match how the code works now.

There is no behavioural test to write for this. The check is that the project compiles after the rename, with no remaining references to Laod_DwnData anywhere. A quick manual run is still worth doing: open download lists 1 and 2, let a download finish in the background, and confirm the row is still marked downloaded and that the other list's states do not leak into the open one. That covers the swap-and-restore path that now uses the renamed method.